The group list adapters compute the start of each phrase range in a local variable called `age`, which has nothing to do with what it holds. The phrase adapter also has names tied to Russian or abbreviated for no reason. Readers get misled. Rename these so each name says what the value is. Displayed titles must not change.

In GroupCursorAdapter's title branch, `(groupId - 1) * 10` is stored in `age`. It is then used to build the "textTitleRange" string as `age + 1` through `age + 10`, so id 3 gives "21 -> 30". The value is the offset of the group's first phrase. It is not an age. The comment above it even repeats "age 20". RangeCursorAdapter has the same line with the same name. I am renaming the variable to `offset` in both adapters and updating the comment to say "offset 20". The expression and the string concatenation stay exactly as they are, so the titles come out the same, including the "myphrases" branch and the flag-based background choice.

This is a rename only. In the same pass, in PhraseCursorAdapter, `langcol` becomes `langColumn`, and `wordRU` becomes `wordTranslation`, because the column is whatever language `langColumn` names. Other adapters probably have the same pattern and still need a look. The useful test is that groupId 1 and 3 still render "1 -> 10" and "21 -> 30" after the rename.